The live-streaming Robolectric tests each repeat the same plumbing. Every test decodes the form-encoded request body by hand with `URLDecoder.decode(..., "UTF-8")`, and `LiveCreateTest` has its own private loop that counts how many requests reached a path. The setup is copied too: start the server, log in, set a nickname and avatar, save the user, init SDKs and bind an alias. This boilerplate hides what each test is checking and invites drift between copies. The tests should read as steps, with request decoding and counting done once and shared, and their behaviour unchanged.

Right now `LiveCreateTest` pulls the last request with `Steps.last(server, path)`, then wraps its `body` in `URLDecoder.decode(..., "UTF-8")` before checking for pairs such as `title=消防微课` or `cover=http://127.0.0.1/m.jpg`. It also has a private `count(path)` that walks `server.requests()` and tallies the matches. That count is how it confirms that handing the form's result back to the list screen triggers a fresh `/micro-class/list.json` request. `LiveCheckPointTest` repeats the same decoding for `/learn-punch/end.json`, and the other live tests copy the whole login-and-profile setup.

Both pieces belong in `Steps`, which already has `sent`, `last`, `waitUntil` and `next`. I'll give it `decoded(request)`, which returns the URL-decoded body, and `requests(server, path)`, which returns the matching requests. The count then becomes `requests(...).size()`. A list is more useful than a plain count, since a later test may want to look inside the matched requests. After that, the `URLDecoder` import and the private `count` in this file can go. The shared login and profile setup moves into a `LiveSteps` base class that the other live tests extend. Tests that need a different nickname and avatar pass them through its constructor. Each subclass then keeps only a `@Before` method for its own answers.

`decoded` has to keep UTF-8, because the assertions compare Chinese text. It should also hide the checked `UnsupportedEncodingException`, so callers don't inherit it. `requests` must compare paths exactly, as `count` did with `equals`, so it doesn't pick up paths that merely share a prefix. The `lists` baseline is still read before `receiveResult`, and the wait still requires a strictly larger size, so a reload is detected exactly as before.

No production code changes, so the tests should pass unchanged. I need to confirm that the assertions on decoded bodies still match, and that the micro-class test still sees the list reload after the result comes back. I also need to check that the subclasses inheriting `server` from `LiveSteps` still answer their endpoints only after the base setup has run.